PlayableChangeObserver, like the other property observers around the play and like buttons, extends an unclear base type, pl.b_2, and takes an equally unclear tl.l_2 property argument. It should build on Kotlin's standard observable-property delegate and property-reflection types, so the code reads clearly and works with the standard library.

PlayableChangeObserver subclasses pl.b_2 and overrides afterChange with a tl.l_2 parameter. It null-checks the property through nl.g_2.f and skips the presenter refresh when the old and new values are equal. The names pl.b_2 and tl.l_2 say nothing about what they are, but their shape matches kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I want to extend those directly, with no local alias or wrapper type in between, so these observers plug straight into standard delegation.

The same swap has to happen in every sibling observer, in the properties arrays typed as tl.l_2[], and in delegate fields typed as pl.d_2, which become ReadWriteProperty. If only some files change, the hierarchy is left half-migrated, so all of them need to move together. In this file I change only the supertype and the afterChange signature. The nl.g_2.f check and the equality skip stay as they are. A test should confirm two things: equal old and new values do not refresh the PlayButtonPresenter, and a real change refreshes it.